The rate-app click handler holds a leftover: it reads an interpolator from BounceAnimator into a local that is never used, plus a needless import. Its preferences editor also has a cryptic name. The handler should do only its real job and read clearly, with no change in behaviour.

Right now onClick dismisses the dialog and grabs BounceAnimator.interpolator into a local Interpolator that nothing touches afterwards. It then writes the "rate" flag to the "USER_PREF" preferences through an editor named ed, and opens the Play Store page for the package. The interpolator read is dead code. Its only effect is to pull in the android.view.animation.Interpolator import and tie this listener to BounceAnimator. Dropping that local and the import cuts the coupling. I should check that BounceAnimator isn't relying on being touched here for some static setup. That seems unlikely for a field read, but it's worth a look.

I'm renaming ed to editor for readability. I'm keeping apply() rather than switching to commit(). The existing comment already notes the write may not be on disk when the store opens, and that's acceptable because the flag only needs to stick for later launches. Behaviour stays the same, so a test only needs to confirm the dismiss, the stored flag and the ACTION_VIEW intent.